When formatting is nested, such as bold text inside a link or italics inside bold, `getMarkdowns()` returns wrong ranges for the inner formatting once the outer markers are stripped. The inner styled spans land at the wrong positions. Nested spans should keep pointing at the same characters in the cleaned text.

When a match is replaced by its inner group, every markdown already recorded whose start or end lies past the match start is moved left by `removed`, the whole length of the stripped syntax. That is right only for positions after the match. A span that was recorded inside the inner text only loses the opening delimiter before it. For a link, the trailing `](url)` part does not come before it at all, so it gets pulled too far left. I can work out the opening delimiter length and the inner end from `match.groups[1]`'s range.

Positions then fall into three cases. A position at or past the inner end moves by `removed`. A position strictly inside moves by the prefix. A position at or before the match start stays put. For `end`, which is exclusive, an end exactly equal to `innerEnd` belongs to the inner text, so it should shift by the prefix only. That is why its comparison is strict while `start` uses `>=`. A test should run a link whose label contains bold, and bold containing italics. It should check that each nested span covers the same characters in the cleaned text, and that spans after the match still shift correctly.